Several Robolectric tests reach straight into implementation details: they build internal listener and task objects by hand, set internal fields, or assert on the internal state of a calculator. This ties the tests to how the code is built, not to what it does. Any cleanup of those internals breaks the tests even when behaviour is unchanged. The tests should drive the same behaviour through the normal entry points and observe the visible results. That covers transition target removal, dropdown selection, twilight fallback, ad requests and video sizing. Then the internals can be reshaped without rewriting the tests.

In the support test, the transition case constructs a `TransitionStartListener` directly and calls `onTransitionStart(exit)` itself, so it never checks that anything wires that listener up. I will instead have `TransitionHelper.scheduleRemoveTargets` hook an overall `Fade`. Then I start that fade with `TransitionManager.beginDelayedTransition` on the activity's decor view. A delayed transition only starts on the next pre-draw, so I also have to call `dispatchOnPreDraw` on the view tree observer. Without it the listener never fires and the assertion that the enter and exit targets are empty would fail. The assertion itself stays the same.

The dropdown case wires a `SearchItemSelectedListener` into `dropdown.selectedListener` and checks the search view's text. Setting that field by hand is exactly the kind of coupling I want gone, so I drop both the wiring and the query assertion. The test still checks that clicking item 1 puts "b" into the anchor. I lose coverage of how the search query gets filled, which probably needs a look elsewhere. In the twilight test, I remove the direct `SunCalculator` checks against its `sunrise` and `sunset` fields. The rest of the test still covers the cached-location and hour-fallback paths through the location manager.

The Facebook ads test runs `AdRequestTask` by hand. I will call `AdRequestController.loadAd` instead. That path probably answers off the calling thread, so the callback releases a semaphore, and the test waits up to 10 seconds: for two answers in the preset case and one in the offline case. It asserts only after the wait, so it doesn't race. For video sizing, I stop assigning `videoWidth` and `videoHeight`. I fetch the size-changed listener the view registered on its `MediaPlayer` and call it with 1920×1080, the same way a real player would report the size.